In the layer property palette, the line type and line weight lists should show the choices with the layer's current value marked as selected, the same way the colour grid marks the layer's colour. Users opening either list need to see which value the layer already has before picking a new one. Tapping an entry should still apply it to the layer as it does now.

In `LayerPropertyListFragment`, the line weight branch (when `mapped == 3`) and the line type branch (the else of `mapped != 2`) each build a `TextItemAdapter` around a `LayerPropertySelected` callback. The line weight branch passes kind 2 and the line type branch passes kind 1. Each sets that adapter on `itemList` and observes `lineWeights` or `lineTypes` from the view model with the view's lifecycle owner. The observers that feed these lists now call `submitItems(items, selected)` on a `MultiTypeAdapter`, passing `layer.lineWeight` or `layer.linetype`. So the fragment has to create that adapter type in both branches. Otherwise the observer casts and calls will not line up. `TextItemAdapter` probably has no way to take a selected value.

I switch the adapter instead of adding selection to `TextItemAdapter`. The observers already target `MultiTypeAdapter`, and maintaining two plain text-list adapters adds nothing. I keep the same `LayerPropertySelected` callbacks and kinds, so tap handling stays the same. The colour path through `ColorSelectorAdapter` is untouched, and only the import changes besides the two constructions. Any other places that use `TextItemAdapter` still need a look. A test should open each list and check that the layer's current line weight or line type is shown selected. It should also check that a tap still reaches `LayerPropertySelected` with kind 2 or kind 1, and that recreating the view does not register a second observer.